The guides offer screen's view model gets a sign-up tracker as its third dependency, but what it needs there is the playback controller. Built this way, the guides offer cannot drive playback as intended. The factory should supply the playback controller so the screen works correctly.

In SwitchLambda's invoke, case 27 casts the target to DispatcherHolder and builds a GuidesOfferViewModel from three things. The first is a fresh GuidesOfferBuilder. The second is an InteractorHolder wrapping the component's sync repository. The third is providerDispatcher.component.createSignUpTracker(). The view model's third parameter is probably now typed for a playback controller, or should be, so handing it the sign-up tracker is the mismatch. The fix is to call createPlaybackController() on the same component instead. That keeps the rest of the wiring unchanged: the builder and the repository-backed interactor stay as they are.

I still need to check that GuidesOfferViewModel's constructor and its uses of that field now expect the playback controller. I also need to confirm the component exposes createPlaybackController and check whether anything in the view model still relies on sign-up tracking. A test should construct the view model through this factory case and assert that it receives a playback controller rather than a tracker.